The methods in JavaProxy post work to Sango's handler using bare integers for the message code: 1, 2, 6, 7, 8, 9, 10. A reader has to go elsewhere to learn what each number means. If the handler's numbering ever changes, nothing in this file would show the mismatch, and comments such as "Code 2 selects the close branch" would quietly go stale. I want each post to name the message it sends, using the codes the handler side already defines, so the two sides stay in step. What each method sends must not change.

Each JavaProxy method fills a Bundle, sets msg.what to a literal integer and calls Sango.m_handler.sendMessage. showWebView uses 1. closeWebView uses 2. A second method, the one carrying context, time and type, also uses 2. The method with the myType fields uses 6, pushService uses 10, LogonUC uses 7, the zone variant uses 8 and the pay method uses 9. The only link between these numbers and the handler's switch is a few comments. Those comments restate the number ("Code 1 selects the show branch"), so they drift as soon as the number does.

Sango probably already has named message codes: Msg_showWebview, Msg_closeWebview, Msg_EXIT, Msg_PUSHSERVICE, Msg_LOGONUC, Msg_LOGONUCZone and Msg_PAYUC. Referencing those constants is better than adding a local set of constants in JavaProxy. A local copy would just be a second table to keep in sync. Before I swap anything, I still need to check that each Sango constant holds the same value the literal had. The name Msg_EXIT for the old code 6 in particular needs confirming against the handler, because the method that used 6 does not obviously read as an exit. If any value differs, the swap would silently reroute a message.

Two methods share code 2, and I keep both on Msg_closeWebview. Their bundles differ, but the what code stays the same, so there is no change in behaviour. The comment on the second method still explains that it shares the code with closeWebView; it just no longer cites the number. The same goes for the comment that separates the myType method from pushService: the point is that only the what code differs, not which numbers are involved. Comments that only named the number, such as "Code 1 selects the show branch", are dropped, since the constant name now says it. The notes about posting to the looper thread and about the "ifcn" key stay as they are.

The Bundle keys and the send path are unchanged, and no other file needs to change if the constants exist with matching values. A useful test would capture the Message each JavaProxy method posts and assert its what field. It should check against the Sango constant, and also check that the constant still equals the value the handler dispatches on. Then a renumbering on either side would fail the test instead of misrouting calls.